The feed middlewares are still declared as raw function types over an untyped Store. That no longer lines up with the typed store and middleware contracts the feed store now wires them into. TrackingMiddleware should plug into the typed FeedStore's middleware list like its siblings and keep its tracking behaviour unchanged.

Today TrackingMiddleware implements a bare function type, (FeedAction, Store, (FeedAction) -> Unit) -> Unit. Its invoke override takes ApiFields<Action, *> and a plain (FeedAction) -> Unit as next. FeedStore is moving to BaseStoreImpl<ValdeNorState, FeedAction> and holds its middlewares as List<Middleware<FeedAction>>, so this class stops fitting. The override signature does not even match the declared supertype's parameter types. I'll make it implement Middleware<FeedAction> from app.core.fn. Invoke will take ApiFields<FeedAction, *> and Next<Action>, and I'll drop the Store import.

I'm doing it the same way as ValdeNorObserverMiddleware, FeedLoadMiddleware, FeedFetchMiddleware and the SolroBex ones, so all of them share one contract. I'm not adding an adapter at the wiring site. The body stays as it is: next(action) runs first, then only Retry maps to the fixed RETRY event and other actions produce none. A test should check that next runs before any tracking, and that only Retry reaches trackingManager.